Several call-model paths misbehave. Saving or deleting call history, or asking for the history sections, crashes when no user is signed in locally. A save or delete made while the sections are being built is lost, so the list on screen stays stale, and the build reads a list that may be changing under it. After switching call type, the model still reports the old type. When fetching the invite code fails or returns a non-success result, the caller is never told, and a stale code from an earlier call can be reused. All of these should fail cleanly and report correctly.

The history code in CallModel calls loadCallHistoryList when callHistoryList is null and then assumes the list exists. The existing comment already admits that loading leaves the list null when there is no local user. The section request then feeds null into Single.just, and the save and both delete paths call isEmpty on null. Each of them needs a second null check after the load, so it returns quietly instead of crashing. The behaviour with a signed-in user stays as it is. A test should sign out, then save a received call and delete it, and neither call should throw.

The running-build guard is the harder part. Right now a second section request returns early while historyTask is still active. The comment claims the running build's subscriber reports the sections. But that subscriber clears needRefreshHistorySections when it finishes, and it was built from the list as it stood before the save. So a save during the build sets the flag, gets dropped by the guard, and then has its flag wiped by the old result. The change can never come through. I could queue a follow-up request instead, but the simpler choice is to dispose the running task and start a new one. Once disposed, the old subscriber never runs. Only the newest build clears the flag and publishes, and it reflects the latest state.

The build also runs createSections on the computation thread against the live callHistoryList, while saves and deletes change that list on another thread. Passing a fresh LinkedList copy into Single.just gives the background work a snapshot it owns. Twenty entries at most, going by the MAX_HISTORY_NUM comment, makes the copy cheap. I'll update the comments near the guard and the subscriber so they describe the new ordering and don't keep the old "dropped" story.

exchangeCallType is a plain bug. It stores the nowCallType argument, which is the type being left, into the static CallModel.nowCallType. It should store newReqType, or anything reading the current type after a switch sees the old one. A test can check that the static field equals the requested type after the call.

In the invite-code lookup, a resCode of 1 scans the items for userRight 2 and keeps the last match. With no match, inviteCode silently keeps whatever an earlier call left behind, which is probably wrong for a different room. I'll reset it to null before the scan. The comment will say that a missing code makes the callout fail. I still need to look at how calloutAndSaveHistory handles a null inviteCode, to be sure that really ends in a failure report and not a crash. Any other resCode currently does nothing, and the throwable branch only logs. The listener then waits forever. Both should call onCreatRoomFailed, posted through AndroidSchedulers.mainThread so the UI callback runs on the main thread like the success path presumably does.

For tests, I want to pin down three things. A save during an in-flight build should end with sections that include the new entry. Sign-out save and delete should be no-ops. A failed invite-code fetch should reach onCreatRoomFailed. The existing history test ends with a delete checked against the section count, and extending it with a disconnect followed by save and delete covers the null-list guards.